Scheduling, cancelling and showing local notifications should keep working on Android 12 and later. There, every PendingIntent the SDK makes must declare whether it is mutable. The alarm PendingIntent, the per-notification tap intent and the group-summary tap intent all leave this unstated today. They should all declare it, and scheduling, cancellation and click delivery should behave exactly as before.

When a notification is due in the future, MRGSNotificationCenterImpl makes a broadcast PendingIntent for MRGSLocalPushBroadcastReceiver. It uses the notification id as the request code and FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set. Cancelling rebuilds an intent for the same component with the same id and calls am.cancel. The receiver builds content intents for the single notification and for the group summary in the same way. None of these states mutability, and on Android 12 and later that is required. Immutable is the right choice rather than FLAG_MUTABLE. Nothing fills in or edits these intents after they are made; the receiver only reads extras we set ourselves. FLAG_UPDATE_CURRENT still lets a second schedule with the same id replace the extras, because we are the ones making the PendingIntent.

The flag must be the same at the scheduling site and the cancel site. The mutability flag probably counts when the system matches PendingIntents, so a mismatch could leave the alarm in place. The receiver's two content intents need the same change. Tests should check, through Robolectric shadows, that the scheduled alarm operation and both content intents are immutable. The existing extras and click checks should still pass.